When the create tab opens the chat with the expert group, the expert shows up as a bare ID with no name or avatar. Users should instead see a proper nickname and picture for the expert. Without that, the conversation looks broken and the expert is hard to recognise.

After the IM login succeeds, the create tab's flow loads groups and conversations. It then starts ChatActivity with the hard-coded userId "e23248f72cb3f645fe66fba0058449". Nothing tells the chat UI who that user is, so the chat screen and probably the conversation list have no nickname or avatar to display for the expert. The simplest fix is local to this login callback. Before building the intent, I construct an EaseUser for that ID, give it the expert-group avatar URL and the nick "示例专家组", and store it through ChatHelper.getInstance().saveContact. I do not add a lookup step or a server fetch, because the expert's identity is already a constant in this same code path.

The ID now appears twice as a literal in this block. A constant would tidy that up, but it is not essential here. I still need to check whether saveContact persists the contact, so that other entry points to the same conversation also see the name. A test should open the expert chat from the create tab and assert that the chat title shows the expert's nickname. It should also check that the conversation list row for EXPERT shows the same name rather than the raw ID.